A customer's cost center special charge holds the same data as a billing special charge: code, fixed-amount flag, frequency, minimum and maximum amounts, new amount and new percentage. The two classes are unrelated, though, so invoice generation cannot treat cost center special charges as special charges. The special charge lines and the minimum invoice line cannot share one path that handles both kinds. A cost center special charge should be usable anywhere a special charge is expected, and should still carry its cost center, its customer and its child-record persistence flag.

Right now CostCenterSpecialCharge extends PersistentObjectDesc and implements IPOChild. It keeps its own private fields and getters and setters for code, fixedAmount, frequency, maximumAmount, minimumAmount, newAmount and newPercentage. On top of those it has the cost center, the customer and a dbFlag that starts as a space. The invoice line generators for special charges (line type 16) and for the minimum line (type 17) work on obvatia.bl.billing.SpecialCharge. A cost center charge can't go into those ArrayLists of SpecialCharge without being copied field by field.

I'll make the class extend SpecialCharge and drop the duplicated fields and accessors, so the inherited ones serve instead. I'm choosing this over an adapter or a copying conversion because a copy gives two objects for one record and needs more code. The class keeps IPOChild, costCenter, customer and dbFlag, and both constructors still call super, with no arguments and with the id. I'll put @Override on getDbFlag and setDbFlag so that a signature clash with the new parent's hierarchy shows up at compile time. I'll also rewrite the class comment to describe it as a special charge scoped to one cost center of a customer.

A few things still need checking. SpecialCharge probably extends PersistentObjectDesc, but I have to confirm that. I also have to confirm its accessor names and types match the removed ones exactly: String getCode, boolean isFixedAmount, int getFrequency, and double for the amounts and percentage. Otherwise the persistence delegate and other callers will break. If SpecialCharge already has fields or methods named costCenter, customer or dbFlag, they would shadow or collide with the ones here. Equality, description handling and serialization now come from the parent. serialVersionUID stays at 1L even though the hierarchy changed, so any stored serialized instances would need a look. The persistence delegate for this class may need to map the inherited properties.

A test should build a CostCenterSpecialCharge and set every inherited property. It should check that the values read back, and that the object passes through an ArrayList of SpecialCharge into the special charge and minimum line generation. It should also pin the dbFlag default of a space and check that the id constructor still sets the id.